When the chart's embedded workbook is written out as XLSX, the per-sheet serializer that writes each worksheet part is never released. Its resources stay held after each sheet and stay held when writing a sheet fails. Every sheet's serializer should be cleaned up, whether writing succeeds or throws.

In ChartWorkbookXlsxSerializer, the loop creates a RelatedPart for each worksheet through createPart. It then builds a WorksheetSerializer over that part, the data source and the worksheet, and calls serializeWorksheet. Nothing is done with partWriter after that, although WorksheetSerializer exposes a dispose method. So whatever it holds, probably a writer or stream on the part, is left open until collection. If serializeWorksheet throws partway through, the half-written serializer is abandoned too. With many sheets, the leaked writers pile up.

I'll wrap the serializeWorksheet call in try/finally and call partWriter.dispose() in the finally block. Calling dispose only after a successful write would still leak on the error path. The relationship and sheet-element setup that follows stays where it is, after disposal. It works on the part, not the writer, though I still need to confirm that dispose doesn't invalidate partSheet. A test should serialize a multi-sheet workbook and check that each serializer is disposed. It should also force serializeWorksheet to throw and check that dispose still runs and the exception still propagates.